In the vehicle list, rows do not reliably alternate background colors. Before any filter has been applied, every row comes out the same white. Rows whose bean equals an earlier one show the wrong shade. A row with no plate number can also keep a stale plate from a recycled view. Rows should alternate by position in every case, and the plate field should be blank when there is no plate.

The adapter's convert currently derives the row index from mVehicleBeans.indexOf(item). indexOf matches on equals, so equal beans all map to the first occurrence. When mVehicleBeans is null, or the item is not in it (for example before a filter result has been published), every row gets -1 and so the same default background. The index also goes into itemView's tag, so anything reading that tag sees the same wrong value. Since the list has no header views, helper.getLayoutPosition() is exactly the row's position in the current data. It works with or without filtering and does not depend on bean equality, so I use it instead of patching the indexOf lookup.

Separately, the plate TextView is only set when getPlateNo() is non-null. A recycled holder therefore keeps the previous vehicle's plate. I add an else branch that clears the text. A test should check that consecutive rows alternate colors both before and after filtering, with duplicate beans present, and that a null plate shows empty text after recycling.